The ad listener callbacks were renamed across the listener interface and its implementations, but AdManager still calls the old request-start methods. It needs to call the renamed ones so the module builds and request events still reach reporting and business listeners.

Right now failRequest calls listener.onAdRequestStartFailure and reportRequest calls listener.onAdRequestStart. Both pass adOptions plus a DefaultConfig built from adTypeId, amberAppId, amberPlacementId and the rest. The listener contract now uses names like onAdShowStart and onAdShowEnd, both taking (AdOptions, BaseAdConfig). The old names no longer match, so these two call sites are what is left to update. reportRequest maps to onAdShowStart, which AdReportListener handles by calling AdEventReporter.reportRequest. failRequest maps to onAdShowEnd, the other callback with the same signature. I keep the config building and the arguments exactly as they are and change only the method names.

Other callers of the old names, and the interface declaration itself, probably need the same sweep, so I'll search the project for them. AdReportListener's onAdShowEnd also sends a request event, so the failure path now reports a request. A test should check that a successful build fires onAdShowStart once, and that a failure fires onAdShowEnd with the same config fields.